The more-apps popup banner in the main screen misbehaves after it has been shown a few times. Each time a user taps the banner, the referrer tracking string is appended to the stored Play Store link again, so later taps open links carrying several stacked referrer parameters and attribution breaks. Also, when the popup is rebuilt after the popup flag is reset, the list of shuffled entry indices keeps growing and the position is not reset, so entries repeat unevenly. Each tap should open a link with exactly one referrer, and each rebuild should start a fresh rotation.

Right now the popup click handlers call app_link_2.set with the current link plus a long "&referrer=utm_source%3D…" suffix, and then parse that stored value into the Uri they open. Because the suffix is written back into app_link_2, the entry at finalRan is changed for good. The next tap on the same entry appends another suffix, and the link keeps growing for as long as the list lives. Both click paths repeat this same pattern, so both have the bug.

The fix that keeps the data clean is to build the Uri straight from app_link_2.get(finalRan) joined with the referrer suffix and never write it back. I could strip an old referrer before appending, or mark the entry as already tagged, but that adds parsing and state for no gain. The stored list should hold only the plain links. The suffix itself stays the same text, with the same source, mediumpopupbanner and campaign_name_2 parts and the "_PopupBanner" endings.

The second problem is in the block guarded by !s_popupads. It adds every index from 0 up to but not including btn_text_2.size() into r, but it never empties r first and never resets cnt. The comment says s_popupads is cleared in onStop, onDestroy and when favourites open. After that, the next pass appends a second set of indices to the old ones, so r grows every time and the rotation no longer walks one clean order. I will clear r and set cnt to 0 before refilling it, so each rebuild draws a new order over exactly the current entries. It also covers btn_text_2 changing size between passes, since indices that no longer exist are dropped. I will update the comment to say the order is drawn anew.

A test should tap the same banner entry twice and check that the Uri opened carries exactly one referrer parameter both times, and that app_link_2 holds the plain link afterwards. A second test should reset s_popupads, rebuild, and check that r has btn_text_2.size() entries with no duplicates and that cnt starts at 0. It still needs a look whether app_link_2 is read anywhere else in the project.